The product-detail and collocation fragment methods have long, inconsistent names (refreshProductInfo, setProductInfo, refreshProductSuitList, setProductSuitList). The fragments' public methods are getting shorter, clearer names. The task-select product screen should keep working unchanged: it should still show product details, brand logo and suit lists on first load and on refresh.

The activity calls into two fragments from two network callbacks. On first load it calls productDetalsFragment.setProductInfo with the result bean and itself, sets the brand logo on rmCollocationFragment, and passes getProductSuitList to setProductSuitList. On refresh it calls refreshProductInfo and refreshProductSuitList with the same arguments. The fragments' methods are being renamed elsewhere: showProduct and refreshProduct for product details, setSuits and updateSuits for the suit lists. So these call sites have to follow, or the activity stops compiling.

This is a pure rename at the call sites. Arguments and order stay the same, and so does setBrandLogo. I keep the distinction between "set" on first load and "refresh" on update, rather than folding them into one method, because the fragments probably treat initial population and updates differently. I still need to check for other callers of the old names across the project. A quick check that both the initial load and the refresh path still populate the details and the suit list covers it.